The add-new-brand screen no longer builds against the current shared code. Its view model no longer exposes the hotel-stars and selected-vertical values as assignable properties, the validation binder's optional flag has a different named parameter, and the helper that shows the cuisines picker names its animation parameters differently. Other screens (login, forgot password, phone update, branches list) are moving to the same APIs. This screen should compile again and behave exactly as it does now: the same ratings, vertical selection, validation and slide animations.

Right now the fragment writes straight to view model properties. The rating bar listener assigns `viewModel.hotelStars` only when `fromUser` is true, so setting the rating from code never overwrites the stored value. `onItemSelected` assigns `viewModel.selectedVertical` from the selection object, and a null selection clears it. The business-type, cuisine and hotel-stars fields are bound through `ValidationBinder.bind` with `mandatory = false`. The cuisines picker is added with `transitionAnim_in` and `transitionAnim_out` set to the vertical slide animations. Each of these depends on a shape of the shared code that is no longer there, so the file fails to compile.

I'm keeping the logic as it is and only moving the calls onto the current API. The view model writes become `setHotelStars(...)` and `setSelectedVertical(...)`. The `fromUser` guard stays, and the nullable cast stays so a null selection still clears the vertical. That means `setSelectedVertical` has to accept a nullable `BrandVertical`, which I still need to confirm. The animation arguments become `enterAnimation` and `exitAnimation`, with the same resources.

The binder flag needs the most care. Renaming `mandatory` to `shouldAddListener` is only right if it is the same parameter under a new name, and "not mandatory" and "don't attach a listener" read differently. I'll check what the binder does with that flag. For these three fields it probably means not adding a text-change listener. That fits, because business type and cuisine are filled in by selectors and the stars come from a rating bar, not from typing. The brand-name binding keeps its defaults.

Nothing else in this file changes. The sibling screens are being updated for the same API moves, such as getter calls, `backPress()` and `hideKeyboard()` without arguments, and renamed `navigateToFragment` arguments, and the remaining call sites still need a look. To test, I would make sure the module builds, then check four things: a user rating change updates the stars, a programmatic change does not, a null selection clears the vertical, and validation errors still appear on the three optional fields without a listener reacting to typing.